LanguageManager's method getLocalizedResourceId does not return a resource id. It returns how many puzzles a level set has in the current game language. Anyone reading the pager, the level loader or the tests is misled about what the value means. The method and its cache should have names that say they count puzzles per level.

Today getLocalizedResourceId takes a level number, calls gameLanguage.numberCount for it and caches the result in resourceCache. The cache key joins the language code and the number, as in "en_42". LevelPagerAdapter.getItemCount uses it as the page count, LevelsLoader uses it for setTotal, and ExpressionActivityTest compares it with the pager's item count. None of these callers treat the value as an id. It is a count, so the name and the parameter name resId are simply wrong. I am renaming it to getPuzzleCount with a level parameter, renaming the cache to puzzleCountCache and fixing the key comment. The behavior and the per-language keying stay exactly the same.

While I'm in LevelsLoader, the flags named lockedAll and lockedLevel actually decide whether a level is enabled. I'll rename them to thresholdReached and startedUnlocked. The adapter's comment needs the new wording too. The test only needs the new call name. It should still pin that the pager's item count equals the puzzle count for set 1.